When a video is published, the address recorded on the server is not where the uploaded file can actually be fetched. Users and other clients then cannot play back the video they just published. The stored address should point at the object in the bucket that was uploaded to, so it serves those bytes.

Today UploadProgressCallback carries the bucket name and object key. When bytesTransferred equals totalBytes it sends 99 to uploadHandler, builds a URL from a hard-coded host pattern (the bucket name plus "-cdn" under a fixed domain), and calls activity.publishVideo from inside the progress callback. That host has nothing to do with the bosEndpoint the upload actually goes to, so the recorded address probably doesn't resolve to the file. There is also a timing problem: all bytes being sent is not the same as putObject having succeeded, so the video can be recorded before BOS has accepted it.

I'm moving the publish step into the upload block in VideoPublishActivity, right after putObject returns. There I build the URL from bosEndpoint, bosBucketName and objectKey, the same values the client used. If putObject throws, the existing catch runs and nothing is published. The callback shrinks to progress reporting, so its constructor takes only the activity. The class comment needs updating to match. The test should fetch the stored baiduPath and assert it returns the exact bytes that were picked, not just check the path suffix.